The navigation helper class, currently `navigation.PageController`, is being moved and renamed to `app.navigation.Navigator`. The click handler in `c_2` still refers to the old class, so it has to follow. Search-suggestion clicks must keep resolving the activity and recording the search event exactly as they do now.

Today, when `c_2` handles a tap on a `RecommendationItem` suggestion, it calls `PageController.getActivity` on the adapter's context. It passes that activity to `trackSearchEvent` along with "suggestion" and the suggestion text. After that it sets the query on the adapter's search view and submits it. With the navigation class relocated to `app.navigation.Navigator`, the old import and the static call will not resolve. Other click handlers, such as `b_2`, are being moved to the new type at the same time.

The fix is limited to the import and the static `getActivity` call. I am not changing the tracking arguments or the `setQuery` call. I am assuming `Navigator.getActivity` has the same signature and behaviour as before, and that still needs a check. Any other `c_2` cases that use `PageController` also need a look. A test should confirm that tapping a suggestion still records the event with the right activity and text and still submits the query.